The incoming-call button controller checks its arguments and platform return values for null through calls like `m_2.e` and `m_2.d`. Those names say nothing about which check is meant. Other classes use the same helper class with different letters for the same two kinds of check.

I want these checks to use the standard Kotlin runtime null-check helpers, with clear names for "parameter must not be null" and "returned value must not be null". The checks must still fire with the same names and messages. The point is that reviewers can read the intent directly and the code stays consistent across the module.

Today `CallButtonController` guards every constructor argument with `m_2.e(value, "name")`. It checks `getContext()` and `getResources()` results with `m_2.d(value, "expression text")`. The messages show the intent: the first names a parameter and the second names an expression such as "callActionButton.context". The method names do not.

The letters are also not stable across the codebase. `TooltipController` uses `m_2.f` for its parameter checks and `m_2.b` for its expression checks. So a reader cannot learn one mapping and apply it everywhere. That is the real problem. The checks themselves are correct, but they cannot be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` where a parameter is checked.
- `checkNotNullExpressionValue` where a platform return value is checked.

I pick the method by what is being checked, not by the old letter. I can't simply map e to one method and d to the other globally, because other classes use f and b for the same roles.

I keep every message string exactly as it is. That includes the odd "callActionButton" label on the `incomingCallActionButton` parameter and "$this$displayDensity" in `getDisplayDensity`. Anything matching on exception text should see no difference. Only the `m_2` import goes. `k_2` and `n_2` are still referenced elsewhere in the file, so I leave them alone.

Nothing else in the file moves:
- The 0.1 density floor stays.
- The 80 dp swipe threshold stays.
- Passing the parent to `DragToAnswerTouchListener` only when it is a View stays.

I assume `m_2` throws the same kind of null-pointer exception as the Intrinsics methods, but I should confirm that before relying on it.

Beyond this file, the same swap goes through the other classes that import `m_2`, such as:
- `NotificationChannelRegistrar`
- `NotificationDeviceTokenRepository`
- `TooltipController`
- `PipDragHandler`
- `ArrowButtonsController`

In each, I map by role rather than by letter. Once no callers remain, whether `m_2` can be deleted still needs a look.

A test should pin down three things:
- Passing null for each constructor argument throws, and the message carries the original parameter label.
- A non-null setup still yields a swipe threshold of display density times 80.
- A density below 0.1 is floored to 0.1.